The serializer for RangedDocumentDto still depends on kotlinx.serialization's generated-serializer interface, its composite encoder and decoder, and kotlin's lazy holder. The DTO's child serializer table and the neighbouring DTO serializers now use the project's own serializer, decoder and encoder types, so this class no longer lines up with them and will not build cleanly. It should compile against the same types, keep its imports in step, and behave exactly as before. That means the same element order for "a", "d" and "m", the same presence bitmask, and the same output when writing.

Today TextDataSerializer implements GeneratedSerializer. It reads RangedDocumentDto.childSerializers as a Lazy array and works through CompositeDecoder and CompositeEncoder. On read, it opens the structure with beginStructure and loops on decodeElementIndex until it gets -1. Each element goes through decodeSerializableElement, with the value read earlier passed back in, and index 0, 1 or 2 ORs 1, 2 or 4 into the bitmask. It then calls endStructure and builds the DTO with that bitmask and a trailing null. On write, it emits all three elements in index order and ends the structure.

The need comes from the surrounding code. RangedDocumentDto.childSerializers is now probably typed as the project's own holder, h0n, rather than Lazy. Other serializers such as DonationsMonthDataDtoSerializer and ProductsWithChipsDtoSerializer already implement pdi and use short-named decoder and encoder calls. While this class keeps the old interface and types, it no longer matches the DTO's field type or its siblings. The short names pdi, tta, uta and h0n are unclear to me as names, but they are what the rest of the code uses.

I'm keeping this a straight one-to-one mapping and not adding any adapter layer. The class implements pdi. The decoder from beginStructure becomes tta via decoder.b, and the encoder becomes uta via encoder.b. decodeElementIndex maps to q, decodeSerializableElement to y, encodeSerializableElement to f, and endStructure to c on both sides. The sibling serializers already use most of this mapping, though DonationsMonthDataDtoSerializer types its encoder as StructuredEncoder rather than uta. Keeping the same shape means the control flow, the switch, the bitmask arithmetic and the constructor call stay textually identical, so any difference in behaviour has to come from the call mapping. The now-unused imports of Lazy, CompositeDecoder, CompositeEncoder and GeneratedSerializer go.

The element serializer taken from serializers[0].getValue() needs care. In deserialize, the siblings cast it to ValueSerializer2 before handing it to y, and I'll do the same here. childSerializers and serialize keep their KSerializer cast, which seems to be what the siblings do on the write path. That assumes h0n still exposes getValue, which I should confirm. SellersDtoSerializer also still needs a look: its CompositeDecoder, CompositeEncoder and GeneratedSerializer imports are going away, yet the class still names those types and still calls endStructure on the encoder. I won't copy that pattern here.

The edge cases are the ones the comments already describe. An index of -1 stops the loop. A repeated index re-enters y with the earlier value. A missing element leaves its field null and its bit clear, so "a" and "m" alone give a bitmask of 5. Any other index falls to the default branch, which stays as it is. The structure is always closed before the DTO is built. On write, all three fields go out regardless of their values.

A test should pin down several things. A round trip through this serializer must give back an equal RangedDocumentDto. Partial input must produce the expected bitmask, for example 5 when only "a" and "m" are present. Serialization must emit indices 0, 1 and 2 in that order and close the structure exactly once. An unexpected element index must still go through the default branch unchanged. Finally, childSerializers must return the list serializer, AnimatedTextDocumentSerializer.INSTANCE and TextAlignmentSerializer.INSTANCE in descriptor order.